The lifecycle callbacks in QdPlugin report progress to ComLostReporter with bare numbers: 101 on create, 103 before login, 104 on login success and 108 on entering a server. Anyone reading or editing these calls has to guess what each number means, and a mistyped code would go unnoticed. The calls should refer to the reporter's named step codes instead, so the meaning of each report is visible where it is sent.

Today the create path, preLogin, loginSucc and onEnterServer each call ComLostReporter.getInstance().doLostReport with a hard-coded integer. The only clue to what these numbers mean is the comment above the create call that lists them. ComLostReporter is probably meant to own these codes, and it appears to already name them, since this is the only file I'm touching. So I'll refer to its named codes and keep no local copies here. The mapping I intend is INIT_LOGIN for the create report, OPEN_SDK for preLogin, SDK_LOGIN for loginSucc and ENTER_GAME for onEnterServer.

The risk is a mismatch. Some of these names do not obviously line up with their step, such as INIT_LOGIN for the create report and OPEN_SDK for pre-login. Before switching, I'll look at ComLostReporter and confirm that each constant holds the number the call sends today (101, 103, 104, 108). That way the reported values do not change. Nothing else in these methods changes, including the DoLogin call and doComStatis. A test should pin down that each callback still passes the same integer to doLostReport as before.